In the university-major list, a row whose university image value is empty or blank can show another university's logo. This happens when a recycled row kept the image from its previous use. Such rows should show no image, so that no university is shown with the wrong logo.

Right now onBindViewHolder in ACUniversityMajorFullRecyclerAdapter loads the image with Picasso only when getImage_university().trim() is non-empty. If it is empty, it does nothing. Because RecyclerView reuses holders, university_image keeps whatever drawable the previous binding set. If that earlier Picasso load is still running, it can also land after the rebind and overwrite the row. So blank entries end up showing a stale logo. A null value still throws on trim, and I am leaving that behaviour and its comment alone.

The fix goes in the blank branch. First I cancel any pending Picasso request for that ImageView, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would put the old logo back. The non-blank path stays as it is: Picasso already replaces the target and cancels the earlier request. The service adapter needs the same kind of reset for its content layout. A test should bind a row with an image, then rebind the same holder with a blank value, and check that the ImageView has no drawable.